Pairing a Fire TV through PIN verification has two problems. The five-digit code produced after a successful verify is always 0, because every digit draw comes out as zero. A verify reply whose body lacks a "description" field is rethrown as an exception instead of being handled. The code should get real random digits, and a bad reply should only be logged, with nothing saved.

In VerifyPinCallback.onResponse the code is built by five passes of code * 10 + random.nextInt(1). The bound of nextInt is exclusive, so every draw is 0 and the result is always 0, unlike what the comment next to it describes. The bound must be 10 so each pass adds a digit from 0 to 9. Leading zero draws still give a shorter number, as the comment says, and that stays as it is. Separately, when the body has no "description", getString throws JSONException and the catch-all Throwable block rethrows it unwrapped. Coming out of an okhttp callback, that probably takes the app down over what is only a malformed reply.

I add a JSONException catch before the Throwable catch. It logs under the "connectVerifyFireTV" tag, so nothing is saved and the activity is not started. Other throwables still go through rethrow, and I update the comments to match. AppListCallback gets the same catch, so the two callbacks handle bad replies the same way. Tests should check that the code is no longer constant and stays within five digits. They should also check that a body without "description" does not throw and leads to no save and no intent.